The invoice dialog's view binding, along with several other screens, adapters and bindings, refers to view ids through an R.ViewIds holder instead of the standard R.id class that the resource compiler generates. The module probably does not compile as it stands, so the invoice dialog can't be bound or shown. Every view id lookup should resolve against the regular generated ids, and the bindings should use the usual androidx view binding types. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view failure.

InvoiceDialogBinding.bind walks a labelled block, missingId, and looks up each child view by id with ViewBindings.findChildViewById. It goes in a fixed order: apply_for, close_iv, then the enterprise fields, the two headings, input_disable_iv, ordinary_invoice_tv, the person fields, special_invoice_tv, status_ll, status_tv and title_tv. Each id comes from ViewIds, imported as com.mibelix.input.R.ViewIds. If a lookup returns null, the code breaks out of the block, and the local int id still holds the id that failed. That id feeds the error raised after the block.

The problem is where the ids come from. The Android resource compiler puts view ids in the nested class R.id, and I don't expect it to produce anything called ViewIds. The same wrong holder shows up as R.ViewIds in BillsActivity, ToolsAdapter, ItemStageBinding, PasswordDialogBinding and the two item bindings. Those item bindings also implement an interface and call a lookup helper with unclear names instead of androidx ViewBinding and ViewBindings.findChildViewById. So the fix is to point every reference at the generated ids and the real androidx types. Until that is done, the build probably fails on these references, and nothing here can run.

In this file I drop the ViewIds import and write each id fully qualified, as R.id.apply_for and so on. There is an obvious shortcut: import com.mibelix.input.R.id and write id.apply_for. That doesn't work here, because bind declares a local int named id, and the bare name id would resolve to the local variable, not the class, so the code would not compile. Keeping the R prefix avoids that clash. It also matches the style the other bindings are moving to. I also considered a hand-written ViewIds class that mirrors the ids, and I reject it. It would be a second list of ids to keep in step with the layouts, and it would go stale without warning when a layout changes.

Nothing else in bind should move. The order of lookups stays the same, so the first absent id is still the one reported. The casts stay the same, so a view of the wrong type still throws ClassCastException and not the missing-view error. The enterprise and person fields are still all required, even though only one set is visible at a time. Some names are shared between layouts. title_tv appears in this dialog, in ToolsAdapter, in ItemStageBinding and in the item bindings, and close_iv is also used by BillsActivity's dialog. Since each lookup is scoped to its own root view, sharing a name in R.id does no harm.

Beyond this file, I need to search the whole module for any remaining R.ViewIds or ViewIds use, and for the odd binding interface and lookup helper, so that nothing is left on the old paths. PasswordDialogBinding imports viewbinding.ViewBinding without the androidx prefix, and it needs the androidx package too. The build also has to declare the androidx viewbinding dependency; I still need to check that it does.

For tests, the first check is that the module compiles with no ViewIds references left. Beyond that, inflating dialog_invoice and calling bind should give every field non-null. With a layout variant that leaves out one view, bind should fail, and the failure should name the first missing id in the declared order. A quick check in BillsActivity should confirm that the invoice dialog opens, the close button dismisses it, and the person and enterprise toggles switch which layout is shown.